The dependency-injection factories in the app, TrackerDataProvider among them, are declared against two unclear single-letter types, lh.b_2 for the factory contract and pi.a_2 for value providers. Nobody reading or wiring these classes can tell that they are ordinary Dagger factories taking javax.inject providers. This makes the graph hard to follow and awkward to plug into standard injection tooling. The factories and the component that wires them should be declared against the standard Dagger factory interface and the javax.inject Provider type, with unchanged behaviour.

TrackerDataProvider implements b_2 and holds nine a_2 fields: ssoManager, tracker, viewTracker, applicationConfig, impressionIdGenerator, udidProvider, dwNumericIdProvider, transunionScoreProvider and rdvs. Its constructor takes a CurrencyFormatter plus eight untyped a_2 arguments. The ninth field is always filled from EventParamsFactory.Holder.instance, as the existing comment explains. The class comment says get() builds a new EventTracker each call and fetches all nine values before checking any. That logic has nothing to do with the problem. The problem is only that the declared types are opaque.

I plan a pure type substitution. b_2 becomes dagger.internal.Factory, each a_2<T> field becomes Provider<T>, and the eight raw constructor parameters become raw Provider, keeping their raw form as before. I considered making the constructor parameters generic the way AuthManagerFactory already types its own. I am holding off, because I don't want to change the call-site typing in the same pass. Only the imports and declarations change. The constructor body, the Holder.instance special case and get() stay as they are. This only works if the old types were plain equivalents of Factory and Provider. I probably need to confirm that nothing calls a method on them besides get() before I trust the swap.

The same rename has to go through every file that uses these types. AppComponent2's many provider fields need it, as do TrackingClientProvider, AuthManagerFactory and the other factories. Any leftover a_2 would no longer be assignable to a Provider field. I also still need to look at whether anything else imports lh.b_2 or pi.a_2. A test should build TrackerDataProvider from stub Providers and check that get() returns a fresh EventTracker on each call. It should also check that every provider is queried before any null check, so the fetch order stays the same.